When the user fills only the description-side parameter and leaves the code blank, the procedure program can resolve and return a code, but that code is thrown away and the code field stays empty. The returned code should be kept. Also, the control routine should stop clearing indicator 10 on every pass, so its state is not lost.

In the control path of ctf1, pgmprz is called only when indicator 65 is off and either w$par1 or wçpar1 is non-blank. Before the call, $risc is loaded from wçpar1. Afterwards, w£par1 takes $dmdv, but wçpar1 is overwritten with $risc only if wçpar1 was already non-blank. So when the user gave only w$par1, wçpar1 is blank on entry, and any code the program puts in $risc is dropped. I will widen the guard so wçpar1 also takes $risc when $risc is non-blank, and I will update the comment to match. When both $risc and wçpar1 are blank, nothing changes. When wçpar1 was filled, it is still replaced by $risc even if $risc comes back blank, as it is today. I am not moving the assignment out of the guard, so that narrow scope stays.

ctf1 also forces indicator 10 off right after calling £ofv. That wipes whatever state earlier logic left there before £Dms.£dmsc1 and the checks run. I will drop that reset. I still need to look at where indicator 10 is set and read, to confirm it is reset at the right point elsewhere. Tests should cover w$par1 filled with wçpar1 blank and a code returned, which should now populate wçpar1. They should also check that the case with both parameters blank leaves wçpar1 blank.